The product card label badge still uses its own one-off typography and colour tokens for the badge text and the fund line. It should use the shared design-system tokens, matching other components that are moving off component-specific styles, so the theme stays consistent and easier to maintain.

Today ProductCardLabelBadge styles its main badge text with RenreviaTheme.typography.badgeText. When a fund badge shows its second line, that line uses RenreviaTheme.colors.fundTextColor and RenreviaTheme.typography.fundText. These tokens exist only for this component. Other components, like the discount badge, price card and attachment items, are being moved onto general semantic tokens, so this badge needs to follow. I map the badge label to body10Semibold, which the discount badge also gets, and the fund line to caption with textBody as its colour. The badge text keeps borderColor, the spacers stay as they are, and the when on badge that picks the fund text does not change.

These swaps could shift size or weight slightly, so a screenshot or preview test of a fund badge and a non-fund badge should pin the new look. Once no call site is left, the old tokens can probably come out of the theme. That still needs a project-wide search before removing them.